In SpeakVideoStudyView, some local variables have short names that say nothing, such as vpi, vr2 and vlss. They should be renamed so each one matches the view it holds. This is a readability cleanup only and must not change behavior. Similar renames are being made in other view classes, so naming stays consistent across them.

In visiblePlayStateIcon I take mVB.ivPlayState and mVB.llLoop into locals named vpi and vr2, then pass them to ViewUtils.setVisible. In showOrCancelLoadState I take mVB.loadStatesView into vlss, set its visibility and call loading() or reset() on it. The names are unclear, and vr2 does not even hint that it is the loop layout. The fix is to rename each local after the binding property it holds: ivPlayState, llLoop and loadStatesView.

I could drop the locals and use vb.ivPlayState directly, but keeping them, with the same name as the binding field, keeps the edit small and matches the renames in the other views. The locals have no other uses beyond the ones I am renaming, so nothing else in the file needs to change. The binding properties have the same names, but they are read through vb, so the new locals do not clash with them. This is behavior-neutral, so no new test is needed; an existing build and any tests covering the play-state and load-state toggles should pass unchanged.